The networking helper depends on helpers with opaque names for two things: checking connectivity and obtaining its Volley request queue. This makes the request path hard to read and maintain. It should call the connectivity check and Volley's request-queue factory by their readable, documented names, with the same behaviour.

Right now `sendRequest` in ApiClient gates every call on `c.f.a.c.e.s.e_2.A0(context)`. It lazily fills the shared `requestQueue` through `b.b0.t.P0(context)`. Neither name says what it does. From the surrounding comments, the first is a network-availability check and the second builds the queue once for reuse. I'm pointing the first at `app.connectivity.NetworkUtils.isNetworkAvailable(context)` and the second at `com.android.volley.toolbox.Volley.newRequestQueue(context)`, the standard factory. I'm not wrapping either in a new local helper, because that would just add another indirection.

The call sites in TransactionAdapter and AepsReportFragment use the same opaque check, so they need the same replacement. BillPaymentFragment calls `ApiClient.request`, which has to become `sendRequest`. The `ResultCallback` import moves to `app.util`.

Behaviour must stay the same. With no connection, nothing is queued, the callback never fires, and only a toast appears. The queue is still created once, when `requestQueue` is null. A test should pin down both of these: no request while offline, and a single reused queue.